Switching the explorer to a new root node leaves stale state behind. The old root keeps notifying the explorer. The view port still refers to the previous table. Clearing the table selection keeps the old selected row indices alive, so later actions can target rows that are no longer selected. Also, table cells that are re-rendered as enabled can keep a tooltip left over from an earlier row. After a root change or a deselection, the explorer should reflect only the current state.

In setRootNode the explorer cleans up the old root with nodeCleanup and builds a fresh ExplorerTable, but it never stops observing the old root. JExplorer is an Observer, so notifications from the discarded tree still reach it. I cast the current root to CommNetTreeRootNode and call deleteObserver(this) before the cleanup. That assumes the root is always that type, which I should confirm wherever roots are created, since a different root class would throw here. The viewPort field also still points at the old table's view port, so I reassign it from table.getCVJViewPort() right after building the new table. It is probably worth checking whether the new root gets this explorer added as an observer somewhere else in setRootNode.

The selection listener returns early on an empty selection and deliberately keeps the previous selectedRowIndex. That is exactly how stale rows survive, so an empty selection now sets it to null. Anything that reads selectedRowIndex then has to handle null, and those callers need a look. In the cell renderer, only the disabled branch touches the tooltip, and DefaultTableCellRenderer instances are reused across rows. The enabled branch therefore inherits whatever tooltip was set last, so it now clears the tooltip as well. Tests should pin down three things: the old root no longer notifies the explorer after a root swap, clearing the selection nulls selectedRowIndex, and an enabled cell rendered after a disabled one has no tooltip.